This file still imports UserInfo, RestAPI and ErrorContants from their old libcuteroom and situation packages. Those classes now live in the shared baselib module, so the imports should point there. That keeps the file building and consistent with the rest of the codebase.

Right now this file pulls UserInfo from libcuteroom.model.data, RestAPI from libcuteroom.utils and ErrorContants from com.youku.laifeng.situation. Other classes across the project are being repointed to the same three targets: baselib.support.model.UserInfo, baselib.support.data.RestAPI and baselib.constant.ErrorContants. So these classes are probably being consolidated into baselib, and the old locations may disappear. I'll only rewrite the three import statements, because the simple class names stay the same and no call sites need to change. Adding type aliases or keeping shims in the old packages would only prolong the duplication.

Several imports still point into libcuteroom, including LibAppApplication, ServiceException, BeanHttpResponse, ExpressionDict, IDataManagerServiceListener and RegularExpressionUtil. I'm leaving those alone for now, since nothing indicates they have moved yet. It is worth checking that the baselib UserInfo and RestAPI expose the same members and constants this file uses. The check for this change is simply that the file compiles and behaves the same against the new locations.